The dialog binding classes (about, exit, rename, rate, sort, language, night mode, file option) give callers no simple way to inflate their layouts. Each dialog should be creatable from a LayoutInflater alone, unattached and with the default binding component, to avoid repeating inflation boilerplate at every call site.

Today DialogAboutLayoutBinding is an abstract ViewDataBinding holding the dialog's views, such as dialogAboutTvDetailFileType, dialogAboutTvDetailPath and dialogAboutTvDetailSize. It has only a constructor that assigns those fields. Nothing ties the class to its layout resource, so each caller has to know the layout id and drive DataBindingUtil on its own. That is easy to get wrong and is repeated across every dialog.

I'll give each binding class the same static inflate(LayoutInflater) factory. It calls ViewDataBinding.inflateInternal with the class's own R.layout id (dialog_about_layout here), a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Dialogs set their content themselves, so the single-argument unattached form is enough. I'm not adding parent/attach overloads. The file needs LayoutInflater, DataBindingUtil and the app's R imported. The other dialog bindings get the matching method with their own layout ids. A test should check that inflate returns a non-null binding whose fields point at views in the inflated root. Mapper wiring for inflateInternal probably still needs a look.